In the download database helper, the method that reads every row of t_download_list builds its result in a local named `lst`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Inside the synchronized block on `lock`, the method opens a readable database and queries "t_download_list". It walks the cursor, fills a map per row with fields such as "progress_pos" and "downloadsize", and appends each map to a raw `List` called `lst`. It then closes the cursor and the database and returns that list. The name `lst` only repeats the type. The values are download records, so I am renaming the variable to `records`. The same cleanup is probably worth making in the search result handler's `tmpl` and in the data service constructor's `dataStrSource` parameter.

This is a rename only. I am deliberately leaving alone the raw `List`/`ArrayList` types, the lookups through `getColumnIndex`, and the close order. Changing any of those would widen the change past naming and could change behaviour. The variable has three uses: the declaration, the `add` inside the loop, and the `return`. All three must change together or the code will not compile. A local rename does not affect callers. There is no new behaviour to test, so existing tests of this query should pass unchanged, and a clean build confirms nothing still refers to `lst`.